The KYC screen items no longer build against the section composables they wrap. PersonalInfoItem calls PersonalInfoSection with named arguments such as state, onFirstNameChange and onSubmit, and IdSelectionItem calls IDSelectionSection with state, idTypes and onIdTypeSelected. These names do not match the parameters the sections now declare, so compilation fails. The items should again compile and show the same sections, with every field and action wired to the same handler as before. Nothing the user sees or does should change.

PersonalInfoItem builds PersonalInfoSection, passing kycState as state and one lambda per field. Each lambda hands the section's value to a forward helper, such as forwardFirstNameChange or forwardSameAddressChange, along with the item's matching callback. Submit goes through runSubmitted(onSubmitted). The wiring is correct. What fails is the argument names. Kotlin matches named arguments by name, and PersonalInfoSection's parameters appear to be kycState, onFirstName, onMiddleName and so on, ending in onConfirm. So every label at this call site misses. IdSelectionItem has the same issue: IDSelectionSection probably takes kycState, list and function.

I rename the labels at the call sites and leave the sections alone. Renaming the section parameters back would spread to every other caller, and the repair here is purely mechanical. Switching to positional arguments would also compile, but fourteen positional lambdas of similar shape could be swapped silently. Named arguments keep each mapping checkable. I keep each lambda body exactly as it is: the same forward helper, the same argument order, and onGenderUpdate still feeding the gender slot, now labelled onGender. The two Boolean callbacks keep their reversed argument order, callback first and then it, because that order belongs to the helpers, not to the section. In IdSelectionItem, getIdTypes() and ::ignoreSelectedText just move to the new labels. getIdTypes() still runs on every recomposition because its result is not remembered. The comment above PersonalInfoSection still refers to onGenderChange, so it needs a look so it does not mislead.

Other callers of these sections probably need the same relabelling, and I should search for them. The compiler is the main check here. Beyond that, a UI test on the personal info item should confirm that each field reaches its own item callback, especially gender reaching onGenderUpdate and confirm reaching onSubmitted. A mislabelled lambda of the same type would still compile.